When loading casino responses for types 3 and 4, the login-type lookup blocks the calling thread while it runs, even though the loader is a suspend function. If that thread is the main thread, the UI can freeze. The lookup should suspend rather than block, and the choice of endpoint should stay exactly as it is today.

In `CasinoResponseLoader`, branches 3 and 4 first set `viewModel._superOverResponse.value` to `LoadingState.Loading`. They then call `runBlocking { viewModel.getLoginType() }` to get a value that decides the endpoint. Because we are already in a suspend context, `runBlocking` just ties up the current thread until the lookup returns, and an existing comment even says so. If the caller is on the main dispatcher, that is a UI stall. The natural fix is `withContext(Dispatchers.IO)`, which suspends the caller and runs the lookup on an IO thread. I could call `getLoginType()` directly, since it is probably a suspend function. I still choose IO because it may do disk or preference work, and I haven't confirmed it is main-safe.

The endpoint rules must not change. In type 3, a result of 1 or a game type of "superover3" selects "getcodds", and anything else selects "Redis/getvcricketv3data". In type 4, only a result of 1 selects "getcodds", and anything else selects "Redis/getcricketv3data". The imports change from `runBlocking` to `Dispatchers` and `withContext`. I need to check whether any other branch in the file still uses `runBlocking`. The `_superOverResponse` writes after the lookup run back on the caller's context, which is correct for LiveData or StateFlow. A test should run under a test dispatcher and check that each branch picks the right endpoint for lookup results of 1 and of other values, including the "superover3" override in type 3.